The error events we send to Answers carry a "Trace" part that tells us nothing. Instead of the stack trace, it shows an array type and hash such as "[Ljava.lang.StackTraceElement;@…". Reported errors should include the actual stack frames so crashes can be located from the dashboard.

The logging method builds a CustomEvent with the company code and user name from PreferenceUtils. It then puts an "Error" attribute made of e.getMessage(), the text " Trace: ", and e.getStackTrace(). getStackTrace() returns a StackTraceElement[], and concatenating an array into a string uses Object.toString. That yields only the array's type name and identity hash, so the frames never reach Answers.

The smallest fix is to wrap the array in Arrays.toString. That prints each element's toString (class, method, file, line) in a bracketed, comma-separated list, and it needs a java.util.Arrays import. I could use printStackTrace into a StringWriter, which would also include causes. I'm keeping the flat one-line form instead, to stay close to the current format. Arrays.toString handles an empty trace as "[]" and a null array as "null" without throwing. The value can be long, and Answers may cut off long attribute values, so the full trace may not arrive; that needs a look. A test should check that the attribute contains a frame's class and method name and no longer contains "StackTraceElement;@".